The column-list check named containsColumnId actually answers whether a column's id is missing from the list, so every caller reads backwards. It should be renamed to say what it does, with behaviour unchanged. AccessorPair imports also need updating for its new package.

In ColumnMainFragment the loop over columns keeps a Column when currentList.containsColumnId(next) is true. Read literally, that keeps columns already in the list, which would make no sense for building a list of additions. ColumnRepository has the same pattern. There, when the check passes, it sets domainColumn.isNew and appends to columnList.columns, which only makes sense for an absent column. So the method probably returns true when the id is not present. I still need to confirm that against its body before relying on it.

I am renaming the method to a negated name rather than flipping its logic or putting a "!" at each call site. Either of those would change what callers do, and both callers are already correct. Every other caller of the old name has to move as well. AccessorPair now lives in lang instead of tuples, so its import changes here and probably in other files. A test should check that the filter keeps only columns whose ids are missing from currentList, and that the repository adds no duplicate column.